The layout classes have misleading names. The class that lays out the Spider game is called FreeCellLayout, the Solitaire layout is called SpiderLayout, and the FreeCell layout is called ClassicLayout. On top of that, isLandscape() returns true when the screen is portrait. Anyone reading the code comes away with the wrong idea. Names should match the game each layout serves and the orientation each check tests, with no change in behavior.

FoundationPile belongs to the Spider game. Its draw and getCardPosition both cast game.getLayout() to FreeCellLayout, because that class is the one CardLayout creates for SpiderGame. Both methods read getReserveGap() and getOverlapGap() to step each group of 13 cards away from the origin. The class name suggests the wrong game. In that class and in CardLayout, isLandscape() returns width <= height, which is actually the portrait check, so comments saying "in landscape" describe the opposite of what happens. The cause is naming only. The arithmetic is correct.

I am renaming FreeCellLayout to SpiderCardLayout, SpiderLayout to SolitaireCardLayout and ClassicLayout to FreeCellCardLayout. I am also renaming isLandscape to isPortrait, cardY to pileY and offsets to buttonWidths. That is clearer than adding wrapper methods or flipping conditions, and flipping conditions would risk changing behavior. A square screen still counts as portrait, because the condition stays width <= height. In this file, only the import, the cast comment and the two cast sites need updating. DrawThreePile's cast and the factory in CardLayout change as well. Every other caller of cardY or isLandscape probably needs a look. A test should confirm that FoundationPile positions are unchanged in both orientations, for example index 27 giving n = 2.